The loudness knob does not come back where the user left it. After setting it to a step and restarting the app, it opens one step higher, and the stored gain seems to creep up with each start, apparently even from zero. A saved gain should reopen as exactly its knob step, every time, so the boost level stays put.

When `VolumeFragment` restores the knob, it turns `equalizerViewModel.loudSlider` back into a step as `(loudSlider + louder500) / louder500`. That is one step too many: gain 2500 gives 6, not 5. The knob's own handling probably stores step × 500, so step 8 is saved as 4000 but reopens as 9. That likely writes 4500 back, and each restart then adds another step. A stored 0 also reopens as step 1, which probably turns the booster on when nothing was enabled. The fix is a plain division, `loudSlider.toInt() / louder500`. That makes the restore the exact inverse of the save. I would rather do that than patch the write side, and I'll update the comment to say gain 2500 gives 5.

The test has to catch both cases. A fresh start must show gain 0 and `loudSlider` 0. With every effect off, the last request sent to the service should be the stop-foreground action. Then I set the knob to 8 and relaunch in a new process more than once. Each start must show step 8, gain 4000 and `loudSlider` 4000. A single restart would not show the value creeping up over repeated starts.